The sign-up, login and password-reset screens call Firebase through unclear single-letter methods (`a(...)`) and types under `com.google.android.gms.c`. These don't match the published Task API. The screens should use the documented Firebase/Play Services calls so they compile and report success or failure through toasts.

In `SignUpScreen`, the `createUserWithEmailAndPassword` result is handled by calling `.a(SignUpScreen.this, new com.google.android.gms.c.a_2<Object>())`. Inside, a callback named `a` receives a `com.google.android.gms.c.b_2<Object>` and checks `task.a()` for success. None of these names are part of the public Play Services tasks API, so the listener wiring is unreliable. The fix is to use `addOnCompleteListener` with an `OnCompleteListener` whose `onComplete(Task)` checks `isSuccessful()`. I'll import both types from `com.google.android.gms.tasks` instead of fully qualifying them. The failure toast and its `task.getException().getMessage()` text stay as they are. I'm keeping the activity-scoped overload so callbacks stop when the screen goes away.

The same pattern needs replacing in `ResetPasswordScreen` and `LoginScreen`. In login, `auth.a(...)` also becomes `signInWithEmailAndPassword`. The accounts test should idle the main looper after the click, because the completion callback is delivered asynchronously. The latest toast should then be the success or failure message.